The profile-screen tests only cover the happy path for editing the user name: the right password opens the name screen and the new name appears. Nothing checks what happens when someone types the wrong password into the confirmation dialog. We want a test for that case. It should show that the dialog stays open with the password-verification warning visible, that no name screen is launched, and that the stored first name is unchanged. Without it, a regression could let a bad password through to edit the name.

The existing test in EditProfileScreenTest seeds a user in the stub Backend and saves a BccUserV2 through SharedPreferencesHelper. It then builds UserProfileActivity, clicks USER_NAME_BOX, enters the password into AUTH_PASSWORD in the dialog, confirms, and checks the updated description. I want a sibling test that follows the same path with a different user, "Bea" with password "Secret12!", and types "Wrong123!" instead. The dialog should reject it. I can't say exactly how the activity reacts to a wrong password without reading its code, but the string resource verify_password_description is probably what the dialog shows.

To observe that warning I need the texts inside the dialog's view tree. The ScreenNodes helpers give me find, description, click and type, but no text collection, so I'll use Composed.texts from the trips package on dialogRoot(). I'll wait with runUntil until the dialog exists and its texts contain the resolved warning string, then assert that again so the failure message is clear. Waiting on a condition matches the rest of the file and avoids a fixed sleep, since the password check is probably asynchronous against the backend.

The test has three outcomes to pin down. The first is that the warning is shown. The second is that shadowOf(profile).peekNextStartedActivityForResult() returns null, meaning no name screen was launched for a result; that needs a static import of assertNull. The third is that backend.users still holds firstName "Bea" for the email, which proves nothing was written. No production change is needed, only the test itself, plus the two imports.